In MedicationActivity's discharge-summary handler, the visit list and the tab-title array are first set to throwaway values (an empty list, then null) and then immediately reassigned. This clutters the code and misleads readers about possible values. The declarations should take their real values directly, with behavior unchanged.

When the discharge summary status is "Success", the handler builds an empty ArrayList for VisitData and then replaces it with mObjDischargeSummaryResponse.getVisitHistory(). It also declares VisitStr as null and then assigns new String[VisitData.size()]. Those first values are never read. Because of them, a reader might expect VisitData to fall back to an empty list when the response has none, but it does not. If getVisitHistory() returns null, size() still throws, exactly as it does today. The same pattern of an empty list that is overwritten right away appears in VatialDetailsActivity, three SelectTabFragment handlers and CurrentMedicationActivity, so I am cleaning them up together.

I am only folding each declaration into its assignment. I am not adding a null fallback such as an empty list. That would change behavior, because the null case would no longer reach the existing failure path. Any test should confirm that the titles come out the same for a populated history and that a null history behaves as it does now.